The HTTP tests check our OkHttp wrappers directly, but nothing checks that images loaded with Glide actually travel through the app's OkHttp stack. A regression could quietly put Glide back on its default URL connection loader and lose our client configuration, and no test would catch it. I want a test in the HTTP test class that loads a real image from a local mock server into an ImageView and confirms the request came from OkHttp. It should also confirm that a 404 shows up as a load failure that carries the HTTP status.

The HTTP test class already runs a MockWebServer and tests awaitHttp and CompatHttpException, including a 404 mapped to errorCode. Glide is a separate path. Whether it goes through OkHttp depends on module registration elsewhere in the project, and that needs a look. No test covers that path today, so I'm adding one in the same class that reuses the existing server.

For the success case I need a real decodable body. I'll draw a 6×4 ARGB_8888 Bitmap, compress it to PNG into an okio Buffer, and serve it with an image/png content type. Sizing the ImageView's layoutParams to 6×4 stops Glide from waiting on a layout that never happens under Robolectric. Loading is async, so I'll wait with the idleUntil helper from kit.player, the one the player session test uses, until the drawable is set. Then I'll check that intrinsicWidth is 6. The OkHttp check is that the recorded request's User-Agent starts with "okhttp/". That is OkHttp's default agent, and Glide's own loader would not send it. This test is probably the simplest signal that can't be faked without the integration in place.

For the failure case I'll queue a bare 404, attach a RequestListener, and save the GlideException from onLoadFailed. I won't try to read the error drawable, because a failed load with no error placeholder may leave the view looking the same as before. After waiting on the captured exception, I'll require exactly one root cause. It must be Glide's HttpException with statusCode 404, which pins that the status is kept rather than flattened into a generic IO failure. The listener signatures have to match the Glide version's nullability. The first target parameter is non-null and the second nullable.

The imports grow to cover the Android graphics, widget, Glide and okio Buffer types, plus assertTrue. The responses are served in order, so the PNG request is taken before the second load starts.